Video helpers currently fail to build against newer Android SDKs. On those SDKs, MediaMetadataRetriever.release() declares a checked IOException, and the cleanup code around it neither catches nor declares it. Cleanup should swallow any release failure so a duration or an already decoded frame still comes back.

In VideoUtil, the duration lookup calls metadataRetriever.release() bare inside a finally block. The frame-extraction path wraps release() in a try, but the catch only takes RuntimeException. On newer platforms release() declares IOException. The first call site then fails to compile because the checked exception is never handled. The second only catches unchecked exceptions, so the IOException is still unhandled there too. VideoProcessThread has the same catch(RuntimeException) pattern around media.release(), so it needs the same fix.

I could add throws clauses, but that would push a cleanup failure up to callers that only want a duration or a bitmap. Cleanup should stay best-effort. So I am widening each catch to Exception, and in the duration path I am adding a try around release(). This keeps behaviour the same in the frame-extraction path on older platforms, where only runtime errors can occur. A failing release must not change the result: the duration lookup still goes on to the MediaPlayer step, and an already decoded frame is still returned. A test should have release() throw, both a RuntimeException and an IOException, and check that the return value is unaffected.